The home screen currently depends on locally bundled copies of the bottom-navigation and install-referrer code, which live in bare top-level packages. It works around them by reaching into their internals: the tab list is edited directly, and the referrer connection is ended by poking at private state and unbinding the service by hand. This ties the screen to internal details that can break at any time. The home screen should use the published bottom-navigation and Play install-referrer libraries through their public APIs. Tabs and referral-code handling must behave exactly as they do today.

Right now the activity imports AHBottomNavigationItem, ReferrerDetails and the InstallReferrer classes from the bare packages bottomnavigation, referrerdetails and installreferrer. When it builds the bottom tabs it calls items.size() on the navigation's items list, appends to that list and then calls createItems() itself. For the install referrer it constructs InstallReferrerClientImpl directly. When it tears down the connection it casts mReferrerClient back to the impl, sets clientState to 3, unbinds serviceConnection through mApplicationContext and nulls out service. All of that depends on fields that a library treats as private, and it probably forces those copies to be kept with public members.

I want to switch the imports to com.aurelhubert.ahbottomnavigation and com.android.installreferrer.api and use only their public surface. For the tabs, addItem(bottomItem) replaces the manual list edit and the explicit createItems() call. For the referrer, InstallReferrerClient.newBuilder(context).build() creates the client, and endConnection() takes over the hand-written teardown, which also handles a missing service connection. The stray items.size() call does nothing, so it goes away. I could keep the bundled copies and just make their fields non-public, but that would still leave two implementations to maintain. The ServiceConnection import probably becomes unused, and I still need to check whether anything else imports it.

Other things have to change too. The Gradle dependencies need the two libraries, the bundled sources need to go, and every other file that imports the bare packages needs updating. addItem probably triggers a re-render each time it is called in the loop, which is acceptable for a handful of tabs. A test should confirm that the number of bottom tabs, their labels and their order match the configured entries. It should also confirm that a referrer URL containing "referral_code%" still produces the same refCode, and that the connection is ended afterwards without an exception.